When "download all content" is started from the settings screen, the screen does not reflect the download's progress. The user should get a snackbar when offline, when the server is unreachable, or when settings must change; a confirmation before a cellular download; and a blocking overlay until the download finishes, matching the words-and-phrases screen.

Today ContentDownloadStarter stores downloadEvent on the view model as eventSender, then collects downloadEvent.eventFlow(scope, languageItem.languageCode) into LoadPicturesAction(7, viewModel). That collector is probably built for another purpose, and the meaning of the 7 is unclear. Nothing here turns the download states into the settings screen's ReadySettingsState, and nothing here clears eventSender when a run ends. I will give the settings screen its own FlowCollector, modelled on DownloadEventCollector. It maps each state onto viewModel.cachedState: snackbars for the three failure states, the "ConfirmDownloadAllContentOverCellular" confirmation, and the overlay turned on at DownloadConfirmed and off at DownloadFinished. It ignores DownloadIdle.

The starter will call DownloadViewModel.observe(scope) through a cast. That call downloads the current language pair's content, so languageItem.languageCode is no longer passed. The cast fails if the injected source is ever some other DownloadEvent, so that binding still needs a look. When no ready state is cached, nothing should change, but the four ending states must still null out eventSender. Tests should cover each state's resulting screen state, DownloadIdle changing nothing, and eventSender being cleared even when the state is null.